The recycler view holders are raw types. EventParticipantItemViewHolder receives a plain Item in bindWithPayloads and has to cast it, so a wrong item type is only caught at runtime. The holders should carry their item type so binding is type-checked at compile time.

Right now IconTitleButtonsHolder is declared with a type parameter T bounded by IconTitleButtonsItem, but it extends a raw ItemHolder. EventParticipantItemViewHolder extends IconTitleButtonsHolder raw as well. Because of that, bindWithPayloads takes a generic Item and casts it to EventParticipantItem. Making ItemHolder<T> the base of IconTitleButtonsHolder and parameterizing the subclass with EventParticipantItem lets the override take an EventParticipantItem directly. This presumes EventParticipantItem is a subtype of IconTitleButtonsItem, which I still need to check.

The existing cast in the assignment to this.item becomes redundant. I can leave it harmless or drop it later; the override signature is what matters. ItemHolder itself probably needs a type parameter on its bind methods, and the adapters that create these holders need a look for raw-type warnings or mismatched overrides. A compile of the whole module is the real check. After that, a binding test with an EventParticipantItem and the UPDATE_CHECK_BOXES payload should confirm the behavior is unchanged.